When several Robolectric tests run in one process, a later test that shares a file through FileProvider fails. FileProvider still holds the previous test's files directory. Each test should start from clean app state, so that sharing and opening files works in every test and not only the first.

AppTestSupport's reset already clears DeviceManager.deviceList and the wearengine.watch property. It nulls SyncStatusManager's instance and stops any running TcpFileServer found through reflection. FileProvider keeps its own static cache, sCache, mapping an authority to the path roots it resolved. Robolectric gives each test a fresh application with a new files dir, but the cached roots still point into the old one. A content URI built for a file in the new dir then fails, because it lies outside every known root. The new Settings and EditFile tests open files from the app's start, so they probably run into this.

I'll reach sCache with the same getStatic helper, cast it to a Map and clear it. Nulling it isn't an option, since FileProvider reads it directly, and clearing keeps the lock object intact. A comment explains why the reset does this. A test that shares a file in two tests back to back should pin this down.